Each Robolectric test class that starts the main screen has to remember to reset the process-wide LocalBroadcastManager first, or receivers left by earlier tests leak in. Starting the app in a test should always behave like a fresh process, without that separate step.

Right now StartApp offers two helpers. registerService builds the ConfCallService and hands its binder to the shadow application. freshLocalBroadcasts reflectively nulls LocalBroadcastManager's mInstance so that receivers registered by earlier main screens are dropped. ExportImportTest and ToolsTest call the reset from an @Before method, and ConferenceItemsTest calls it at the top of existingUser. DialingTest calls registerService but, as far as I can tell, never does the reset. That is the trap: every caller has to pair the two calls by hand.

Every path that starts InterCall goes through registerService, so I fold the reset into it. Clearing the singleton comes before the service is built, because the service may fetch a LocalBroadcastManager and should get the new instance. Then I delete freshLocalBroadcasts and the three calls to it. registerService now throws ReflectiveOperationException. That means DialingTest.start, ToolsTest.startMain, displayModeCancelChangesNothingAndOkRebuildsTheTabs and ConferenceItemsTest.start each need a throws clause. The existing tests are the check: a receiver left by one test must not fire in the next.